The story list misbehaves in three ways. It can crash while binding when the user's account has no interest list yet. It marks backward interest changes with the wrong value. Toggling poster visibility brings back images on interest items that were meant to stay hidden. Binding should tolerate a missing account list, record backward changes correctly, and leave hidden interest posters hidden.

The interest comparison in `StoryAdapter` loops over `storyBean.mInterestList` but only guards that list against null. The loop probably also reads `UserSession.AccountManagerHolder.getInterestList()`, which can be null before the account data loads, so I return early when either list is null. In the comparison, the branch that sets `interestChanged` stores -1 even when `backward` is true. I think a backward change there should record 0, while the forward case keeps -1. The neighbouring `else if(backward)` branch still sets 1, so I leave it alone.

For visibility, `setVisible` rebinds every item and forces `holder.image` to VISIBLE or INVISIBLE. That overwrites any `InterestViewHolder` whose poster was set to GONE, so I skip the update for those holders only. Other holders behave as before. A test should bind with a null account list, cover a backward change in that branch, and toggle visibility with a GONE interest poster.